The violation-reminder notifications use bare numeric ids: 48 for vehicle violations and 49 for driver-licence violations. These numbers are repeated in the services that post the notifications and in the screens that clear them. Nothing ties those places together, so a later edit could change one side and leave the other. Then a screen would stop clearing the notification it is meant to clear. The ids should be defined once and shared by every place that posts or cancels them.

In IllegalProcessCommitAll, every successful response cancels notification id 48 through NotificationManager.cancel. NotifService posts the vehicle reminder under that same literal 48. IllegalProcessCommitCar and LicenseInfor2 also cancel 48. For driver-licence reminders, NotifJSZService posts under 49 and IllegalJszProcessCommitNEW cancels 49. The only link between posting and cancelling is matching integers, and a comment in LicenseInfor2 already warns that the id must match the one the notifying code uses. I plan to put both ids as named constants in the existing com.fenravex.common.FinalVarible class and have each site refer to them.

The values have to stay 48 and 49. Changing them would leave notifications already shown under the old ids impossible to cancel. I change all posting and cancelling sites together. Other files that use these literals probably exist, so I still need to search the project for any remaining 48 or 49 passed to notify or cancel. A test should check that the constants keep these values and that posting and cancelling use the same id.